The generated-style enum classes T_ColourEnum and T_CountingEnum give every literal the same integer value, 0. As a result, looking up a literal by its integer value only ever finds the first one: RED, GREEN and TWO cannot be recovered through get(int). Each literal should have a distinct value, and lookup by value should return the matching literal, so that value round-trips work.

At present, T_ColourEnum declares BLUE, RED and GREEN all as 0, and T_CountingEnum declares ONE and TWO both as 0. The switch in each get(int) has only the first case, so it returns BLUE_LITERAL or ONE_LITERAL, and any other value falls through to null. Given that every value is 0, RED_LITERAL.getValue() is probably 0 as well, and looking that up returns BLUE_LITERAL rather than RED_LITERAL. The cause is the duplicated constants combined with the incomplete switch. I could fix the lookup by scanning VALUES for a matching value, but with duplicate values that would still return the wrong literal. The values themselves have to be distinct, so I am numbering them in declaration order: RED 1, GREEN 2, TWO 1. Once they are distinct, adding the missing cases to the switch fits the existing style.

The existing test assertions still hold. get(0) still yields BLUE and ONE, get(5) still yields null, and the name lookups and VALUES order do not depend on the integers, although I want to check how the literals are built from these constants. In DataValuesTest I am pinning the round trip: get(X.getValue()) must return X for RED, GREEN and TWO. These are exactly the cases that currently come back wrong.